Logging in the slow-motion camera helper, and across the app, still goes through JkLog's short `d`/`e`/`i` methods. These are being retired in favour of JkLog's descriptive tag-based error and info calls. Every call site in this helper should move to the new API so the project follows one logging convention. The camera open error, the session configuration failures and the frame-rate trace should keep their tags and messages. Their behaviour must not change otherwise: on failure the continuations still resume with null.

SlowMotionCameraHelper logs in a few places. A capture callback works out fps from the gap between sensor timestamps and logs it under the "#test" tag. The camera state callback's error path logs the camera id, error code and message, but only when `continuation.isActive`, so a late error after onOpened never resumes twice. Three CameraCaptureSession.StateCallback subclasses log "session configuration failed" with the device id in onConfigureFailed, then resume with null. All of these use `JkLog.d`. The project is moving off the short JkLog methods, and the same switch is happening in SchoolManager, AlarmReceiver, DebugUtil, GooglePayAdapter and other places. This file has to follow or it will keep the old calls alive.

The mapping matches what the other call sites use. Debug and error calls become `JkLog.logErrorWithTag`, and info calls become `JkLog.logInfo`. This file has no info calls, so every call here becomes `logErrorWithTag` with the same tag and message strings. I am not changing the control flow. The `isActive` guard, the null resumes and the update of `lastTimestamp` all stay exactly as they are. I considered giving the fps trace a quieter level, but that would break from the convention the rest of the migration follows.

One point still needs a look. The fps line runs on every captured frame, which is a high rate at 120 fps, and it will now be reported at error severity. Someone should confirm that logErrorWithTag does nothing heavier per call, such as remote reporting. For tests, the useful thing to pin down is that the failure paths behave the same. A forced onConfigureFailed or camera error should still resume the continuation with null exactly once, and the tag and message text should come through unchanged.